The HTTP request helper logs through the SDK logger using method names like c_2.g, c_2.f and c_2.i. Those names say nothing about severity, so a reader can't tell which calls are informational, which are warnings and which are errors. The SDK logger is now exposed under a readable name with named level methods. This class should log through it, keeping each message at the level it has today. That makes the request logs readable and keeps them consistent with the DRM event listener, which is moving to the same logger.

SimpleHttpRequest logs in four places. The constructor logs entry with the URL and then "Leave", both through c_2.g. The two I/O catch blocks, one around reading the input stream and one around fetching the response body, log "I/O Error: ..." through c_2.f. The failure-response handler logs the formatted status code, body and exception through c_2.i, and logs through c_2.i again if building that message throws. The only problem is readability: nobody can tell which severity each call carries without opening the logger.

I map each call onto the logger's named methods. The level mapping comes from the DRM event listener, which is converting at the same time. Its comment names c_2.e as the debug route, and its provisioning warning goes from c_2.f to logWarn. That gives f as warn. I take g as info, since it is used only for entry and exit tracing, and i as error, since it is used only on failure paths. The tags stay "SimpleHttpRequest" and the message text and the String.format call stay exactly as they are, so anything filtering on tag or text keeps working. I am deliberately not changing levels or restructuring the error handling, because the goal is to rename the calls without altering behaviour. The import changes from c_2 to DasLog.

Every other caller of c_2 across the SDK still needs a look, so nothing keeps compiling against a name that no longer exists. A test can stub or capture DasLog and check the levels. A failing request with a non-empty body should produce exactly one logError carrying the status code. An IOException while reading the body should produce logWarn with the "I/O Error:" prefix. Construction should emit two logInfo calls.